In GeneralSSOFilter, the Javadoc for changing the SSO switch sits directly above isFromIDSServer, where it is stacked on top of that method's own comment. updateSsoSwitch has no comment at all. The comments should describe the methods they sit on, so that readers and doc tools are not misled.

Right now two Javadoc blocks sit back to back above isFromIDSServer. The first says "修改sso开关" and lists req, resp and IOException, which belong to updateSsoSwitch. The second says IDS command requests are accepted only from the idm.server.host address. Javadoc attaches only the last block to the method, so the first one is orphaned and describes the wrong method. updateSsoSwitch itself is left undocumented. isFromIDSServer takes only req and returns a boolean, so those tags are wrong for it.

My fix is to move the switch block down onto updateSsoSwitch, whose signature matches it. I will reword the isFromIDSServer comment so it first says what the boolean means: whether the request comes from the idm.server.host address. This is comment-only. The method bodies and the address check stay as they are, so no behaviour changes and no test is needed beyond a compile check.